The comment and like notification handler does not build against the current shared types. It imports the notify-type enum from a package that other handlers no longer use, and it takes the listener interface from a different package than they do. It should use the same notify-type enum and listener interface as the rest of the UI code, so everything compiles and dispatches consistently.

NotifyHandler implements EventListener from events and switches on a NotifyType taken from constants. It maps a null type to NotifyType.NULL so the switch does not throw, then branches on the comment and like cases. For LIKE_ADD and LIKE_ADD_SYNC it reads a single Like, while the _G variants carry a list. The other listeners touched alongside it import EventListener from event, and most of them use app.model.ApiEndpoint for notify types. Notify.getType() probably returns ApiEndpoint now, in which case the current declaration no longer compiles.

The fix is to move this file to the same types: import event.EventListener, declare the local as ApiEndpoint, fall back to ApiEndpoint.NULL, and compare against ApiEndpoint.LIKE_ADD and LIKE_ADD_SYNC. I need to check that ApiEndpoint has NULL and every constant used in the case labels (CMT_ADD_SYNC, CMT_ADD, LIKE_ADD_G and the rest), because a missing one breaks the switch. The interface methods in event.EventListener also need a check against this class's signatures. A test should pin down that a null type is dropped without an exception, that single-like notifications reload likes only when the mid matches detail's id, and that the _G variants take the list path.